The rectangle bubble card's tap on the home screen can only be handled from inside the view holder, through the listener it sets on the view. The Java click listener in app.callbacks.ViewClickListener needs to route the same card tap, given the holder, the tap action and the view, so the card reports its explore action the same way from there.

Today RectangleBubbleCardViewHolder sets an OnClickListener on its view, and that listener calls recyclerItemListener.onExploreTap(action). Nothing outside the holder can trigger that same behaviour. The Java side (app.callbacks.ViewClickListener) works with static-style calls that take the holder explicitly. The other holders are getting the same kind of entry point, for example WorkShopDetailCardViewHolder and CommunityViewHolder. I'll follow that pattern with a companion function marked @JvmStatic that takes the holder, the action and the view and calls holder.recyclerItemListener.onExploreTap(action). This way Java calls it as a plain static method. I'm not making it an instance method the way LabelTextCtaViewHolder did, because this Java listener passes the holder in as an argument. The View parameter goes unused, but it keeps the same signature as the others. That means importing android.view.View.

The action may be null, and it is passed through unchanged, exactly as the inline listener does. recyclerItemListener has to be reachable from the companion, so I need to check its visibility. A test should confirm that calling the static entry with a mocked listener fires onExploreTap once with the same action, including null.